The reminder-type switches in MedAndReminders branch on the raw numbers 1 and 2 to tell medication from activity reminders. The meaning of those numbers is hidden. If the type values ever change, the lists could silently sort reminders wrongly. The branches should state the type by name.

MedAndReminders has two switches on the reminder type. One updates an entry in medicineAdapter or acivityAdapter after a single reminder comes back. The other splits the loaded reminders into medication and activity lists through add(). Both use the literals 1 and 2, and anything else falls through to default. A reader has to know that 1 means medication and 2 means activity. Nothing ties those numbers to MReminder. I'll switch on MReminder.MEDICATION and MReminder.ACTIVITY instead, in the same way Visit now uses Visits.RESULT_CHANGED and RESULT_DELETED in place of bare result codes.

These are case labels, so the constants must be compile-time int constants, meaning static final primitives. I still need to confirm that they exist in MReminder with the values 1 and 2. Otherwise the behaviour would change. The default branches stay as they are. A test should check that a type-1 reminder still lands in the medication list and a type-2 reminder in the activity list.